The shared base class for PDF objects is called NumberHelper, but it does far more than handle numbers. It writes names, arrays, colors, strings and references, reads values from files, and is extended by writable objects. The misleading name makes the code hard to follow. It should carry a name that says what it is.

Today DigitalSignatureWriter calls NumberHelper.writeName in two places: when it starts the signature entry and before it writes the byte range. NumberHelper is also a superclass. DelayableObject, IntegerObject, PdfIccProfileStream and PdfIndexedColorSpace extend it. Callers across the codebase, including PdfImage outside the midlevel package, use it for writeName, writeReferencedObject, writeArray, stringWriter, fromFilePdfObject, pdfName and more. The class is really the base of anything the writer can emit, so I'm renaming it PdfWritableObject. A separate helper class for the static methods would only split one concept in two, so a straight rename is the better fit.

The rename is purely mechanical. Every call site, import and extends clause has to move together, including files I haven't looked at yet, or compilation breaks. Behavior must not change. This matters most for the signature, where the byte range has to be written exactly and patched later. The existing signing and writing tests should still pass and produce byte-identical output, and a build check should confirm that no reference to NumberHelper remains.